Several comments in TextPanel's scrolling and skip logic refer to a "scrolling" flag, but the flag the code actually sets is `finished`. Readers get misled about which state marks the end of the text reveal. The comments should name the real flag so they match the code.

In TextPanel's update logic, three comments say "scrolling" is set true. One is where every line has scrolled out and the counter is set to -12 to pause. Another explains that a true `skipped` flag keeps it from being set in the same tick. The third says it becomes true only after a normal reveal. The code next to the third comment assigns `finished = true` when `pendingLines >= lines.length && !skipped`. So "scrolling" is a stale or wrong name, probably left over from an earlier name of the field. Anyone who looks for a `scrolling` field, or trusts the comment while changing the skip path, is led astray.

The fix is only to reword the three comments to say `finished`. I am not renaming the field to match the comments. `finished` describes the state accurately, and a rename would touch every use of the field for no benefit. Behaviour does not change, so no test is needed. A quick check for other mentions of "scrolling" in comments is worthwhile.